Merchant list rows do not match the other merchant screens. The "first offer click" analytics event is recorded through a different tracking call than elsewhere, and the category line is built differently. Both should behave the same as on every other merchant screen.

In MerchantListAdapter's click handler I log three events. The first two use trackEventWithId, and the third, "event_cb_first_offer_click", goes through trackEvent. The search adapter already sends that event through trackEvent2. The category adapter still uses trackEvent, so I switch both list adapters to trackEvent2, and the event is then reported the same way wherever it fires. In onBindViewHolder the category text comes from CashbackHelper.getCategoryNames. The category adapter, the search adapter and MerchantFragment all fill the same category field, so I move each of them, and this adapter, to CashbackHelper.getCategoriesText.

I keep the calls' arguments and their order exactly as they are. I have not confirmed that trackEvent and getCategoryNames are unused elsewhere, so they still need a look before anything is cleaned up. The description fallback and the empty-name reset stay as they are, because recycled holders must still be cleared. A test should check that clicking a row logs the event through trackEvent2. It should also check that a recycled row with different categories shows the new merchant's category text.